When the web page calls the app-update check or the review prompt through the JavaScript bridge, the dialog that should appear (forced update, optional update, or "go review") is created and shown directly from the bridge call. These calls arrive on the WebView's own bridge thread, not the main thread, so the dialog does not show reliably. The same applies to the contract-permission request that the page can trigger. These prompts need to appear reliably whenever the page asks for them, because a forced update in particular must block the user until they update.

Right now `appUpdate` builds an `AlertDialog.Builder` and calls `create().show()` inline for both the "F" (forced) and "S" (select) branches. The review prompt does the same with a fresh builder. These are `@JavascriptInterface` entry points, so they run on the JavaBridge thread. Android wants dialogs created and shown on the UI thread, and doing it from the bridge thread probably fails or misbehaves. In `MainActivity`, `reqContractPermission()` also calls into `reqContractPermission(webView)` straight from the bridge, so it has the same thread problem.

I'll keep the builder configuration where it is. Title, message, buttons and `setCancelable(false)` are all plain setters, so they are cheap. Then I'll send only `create().show()` to the main thread through a small private helper that casts `context` to `Activity` and calls `runOnUiThread`. Wrapping each whole block in its own runnable would also work, but it adds nesting and duplication across three sites. The code already assumes `context` is an `Activity`, since the forced-update button calls `finishAffinity()`, so the cast adds no new assumption. The button listeners already run on the UI thread, so they don't change. The non-dialog paths, such as `webViewEvaluateJS` and the preference count bump, stay as they are. For `MainActivity.reqContractPermission()`, the no-arg bridge-facing overload should hop to the UI thread with `runOnUiThread` before it calls the webView variant.

The test should pin down the real threading. Call `grs.appUpdate("S")` from a separate thread, join it, and then idle the main looper. After that, check with `ShadowAlertDialog.getLatestAlertDialog()` that the dialog's title matches `app_update_select_title`. This shows that the dialog is posted to the main looper rather than shown on the caller's thread.